Three map tab problems need fixing. When one change deletes several neighbouring places, some of their markers stay on the map. After switching from saved mode back to all places, saving an event cuts the map down to saved places only. And a failed "Load more" with no places shown cannot be retried once the connection returns.

In the change listener on the event results, I read deletions with getDeletionRanges(). A single transaction that deletes two places next to each other in the results produces one range that covers both. The marker removal probably treats each entry as one index, so only one marker goes. Switching to getDeletions() gives one index per deleted row. The loop that consumes it has to be rewritten to work on plain ints, and I need to check that it removes in an order that keeps the remaining indices valid. The same change also needs MapMarkers to put the marker into its list before adding it to the cluster manager. Then an insertion index that is out of range keeps the marker off the map as well as out of the list.

In ALL mode I drop the eventResults listeners, but favoriteResults keeps its own listener. A later save fires it and rebuilds the markers from favorites. Removing those listeners when entering ALL is simpler than guarding inside that callback. For the load-more path, the branch that resets the text to "Load more" leaves lastLoadedUrl set, so the same page is probably treated as already requested. Clearing lastLoadedUrl there lets a retry go out. Tests should cover deleting two neighbouring places in one transaction, saving an event after a round trip through saved mode, and a retry of load more once the server is back.